The app does not yet set up the shared base library when it starts. Its API base address, the location of its static JSON files, the site code and the app icon are never configured, and its image loader is never started. Screens and requests that depend on the library therefore have nothing to work with. The library should be ready as soon as the app launches.

Today App.onCreate initializes xUtils, then the utilcode Utils, LiveEventBus and the Umeng pre-init, and third-party SDKs wait for privacy consent. Nothing hands the base library its settings. BaseApi builds every request URL from TJBase.getInstance().getHost() plus the action, and appends nodeCode from getNodeCode(). Static JSON comes from the jsonHost. ImageLoaderInterface expects the Universal-Image-Loader instance to be initialized already. Without an init call all of these are null or unset.

I call TJBase.getInstance().init right after x.Ext.init. ConfigKeep.getNodeCode() just returns Config.NODE_CODE without going through x.app(), so it does not need xUtils up first, but init must run before any request is made. The API host and the JSON host both live under the backend address, so the JSON base is Config.getBackendHost() with "json/" appended. That relies on the backend host ending in "/", which init's comment requires; I still need to confirm it.

The node code comes from ConfigKeep.getNodeCode(), and the icon is R.mipmap.ic_launcher. Init skips image-loader setup if it is already initialized, so a second call is harmless. This is not a third-party SDK, so it doesn't wait for privacy consent.

A test should check that after onCreate the host, jsonHost and nodeCode are non-null and well-formed, and that ImageLoader reports it is initialized.